The account fragment callback currently records the "fidelity card displayed" analytics event through the account repository, and it triggers the auto-open task through an older view-model entry point. The event should go through the view model's analytics tracker, and the auto-open task should start through the view model's standard launch path. That keeps analytics and task launching consistent with the rest of the app.

In AccountFragmentCallback, two calls go through entry points I want to move off. When the screen is AUTO_OPEN, it builds an AccountViewModelTask with the view model, null and 5, and passes it to viewModel.launchAction. When it handles a DisplayFidelityCard event, it reports FidelityCardDisplayed by calling execute on viewModel.accountRepository. That second call routes a pure analytics event through the repository, which is the wrong owner. The view model exposes an analyticsTracker, and track is the natural call for this. Task launching should go through the view model's launch method.

The fix swaps each call for its counterpart. The task and its arguments stay the same, and so does the event object. The surrounding navigation and transition setup is untouched. I still need to confirm that launch accepts an AccountViewModelTask the same way launchAction did, and that analyticsTracker is visible from the fragment. I should also check whether the repository route did anything besides tracking, such as side effects. A test should verify two things: a DisplayFidelityCard event records FidelityCardDisplayed exactly once through the tracker, and AUTO_OPEN still starts the task.